Tidy `parseConfig` in `ConfigImpl`. It stores the result of `jsonObject.has("config")` in a boolean that is used only once, and it aliases `sceneConfigs` to a local `map` just to call `put`. These throwaway locals make the method harder to read. Behaviour must not change.

Right now `parseConfig` puts `jsonObject.has("config")` into a local `has` and then branches on it. Inside the scene loop it assigns `sceneConfigs` to a local `Map<String, ISceneConfig> map` and calls `map.put(key, iSceneConfig)`. Neither local adds meaning, since each is just another name for one expression or one field. I'll inline the condition into the `if`, and call `sceneConfigs.put` directly.

The ordering stays as it is: the `checkNotNullExpressionValue` calls on `key` and `iSceneConfig` still run before the put, and the null `sceneConfig` `continue` still comes first. The nested try/catch blocks are also unchanged, so any exception is swallowed exactly as before. I'm deliberately not reworking the error handling or the `Intrinsics` checks, to keep this purely cosmetic. A test should show that a JSON object with a `config` section still fills `sceneConfigs` with the same keys, that non-null scene entries are stored, and that a missing `config` key leaves everything untouched.